The user's own number, built from the stored country code and phone number, passes through several different PhoneNumberFormatter methods in different screens. The same number can therefore come out in different strings, which risks mismatched comparisons and inconsistent identities. Every place should produce one consistent form.

In the recent-beneficiaries flow, when the user picks themselves as receiver, the code joins getCountryCode() and getPhoneNumber(). It passes the result to PhoneNumberFormatter.format, puts "+" in front, and stores that as the contact's phone. Other screens do the same concatenation but some call formatNumber or formatInternational instead. Places that compare strings, such as the own-number check in the cash payment flow and the self-purchase check, only work if both sides went through the same transformation. Push-notification relogin also uses this string as an identity. The transfer flow already runs normalize on a "+"-prefixed result.

I am switching every call site to normalize, since normalize is already in use in this code, and not keeping format. That means the receiver list here, the schedule base, the dashboard, VodiOut, purchase contact, cash tie and the notification relogin all change together. normalize may treat input differently from format, for example leading zeros, separators or an existing "+". The "+" we prepend afterwards could then produce a different string than before, so I still need to check normalize's output for a bare country-code-plus-number input. A test should assert that the self-contact phone here equals "+" plus normalize of the same input, and that it matches what the comparison sites compute.